In FirstJoinProtect, loading the messages config and the saved player data stores the return value of each map put into a local that nothing reads. The compiler and IDE flag these as unused variables. That clutter hides real warnings, so the loaders should do the same job without them.

In setupMessages, each key under "messages" has its '&' codes translated and is put into messages. The previous value comes back from put and goes into a local named previous, which is never used. setupRunnable does the same when it loads each top-level key of users into players as a UUID with its int value: the Integer it gets back also goes unused. The lambdas work, but the dead locals trigger unused-variable warnings and suggest the old value matters, which it does not. A later duplicate key simply overwrites the earlier one either way.

The fix is to call put as a plain statement and keep the rest of each lambda as it is. I considered replacing the forEach with something else, but that widens the change for no gain. Behaviour stays the same. A missing "messages" section or a key that is not a UUID still throws, as the existing comments warn. The sibling copy of this class has the same pattern and needs the same cleanup. Nothing new needs testing. At most, a check can confirm that messages and players are filled exactly as before.